The event constructors and addParam in the analytics event classes use meaningless parameter names such as str, str2, i and i2. Callers can't tell which argument is the ad unit id, the key or the value without reading the bodies. The parameters should get descriptive names, with behaviour unchanged.

BaseEvent's constructor takes (String str, ReportConfig reportConfig). When reportConfig is non-null, it puts str under "adunit_id" alongside the config-derived keys. addParam(String str, String str2) stores the pair only when both are non-empty and returns this. Reading a call site like new ErrorCodeEvent(i, str, config) tells a reader nothing, so I want each parameter named for what it becomes: adUnitId, key and value here. The subclasses get the same treatment: errorCode, type, itemPos, msg, errorMsg, trackRecordId, urlType, taken from the param keys they fill.

This is a pure rename. Only local parameter names change, so signatures, param keys, null handling and chaining stay as they are, and binary callers are unaffected. Every subclass constructor that forwards to super needs the same rename for consistency. TimingEventBuilder assigns its first argument to eventId, so I name it adUnitId to match the other constructors, though that pairing probably deserves a second look. Existing tests on params contents should still pass unchanged, and no new test is needed.